The home feed adapter still runs its network and repository calls through our own reactive wrapper classes. The rest of the app is moving to standard RxJava 3, and the shared models, bindings and analytics classes it uses have been renamed or moved, so this adapter no longer lines up with them. The home screen should load its first page, refresh, page in more sections, and play songs from a tapped row exactly as it does now. Results and errors should reach the same handlers as before, with work done off the main thread and results delivered on it.

Today the adapter starts three async jobs: the initial home-feed fetch through YoutubeMusicCallable, the refresh through RepositoryTask, and the load-more through YoutubeMusicTask with the continuation token. Each one is built with ObservableFrom or ObservableFromTask, runs on BackgroundScheduler.INSTANCE, observes on MainThreadScheduler.get(), and has its consumers attached with doOnNext, doOnError and, for two of them, doOnComplete. Then it is handed to a DisposableHolder or a throwaway CacheMap. All of that lives in the app.rx packages, which are going away now that the other screens are using RxJava 3 directly.

I replace each pipeline with Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I attach the handlers through the two- or three-argument subscribe and keep the resulting Disposable in a CompositeDisposable. I use plain RxJava rather than a thin replacement wrapper because the search, album and artist screens are moving the same way, and a local shim would keep a second API alive. This depends on the task classes being Callables, the consumers being RxJava Consumers, and MarkerTask.ZERO and NoOpRunnable.ZERO being Actions. Those classes need a look to confirm they fit.

Which handler goes in which slot is the subtle part. The refresh keeps ResultDispatcher as onNext and ResultConsumer as onError, as before. The initial fetch and load-more are different. The old calls put MusicResultConsumer(10) and ResultConsumer(7) in doOnNext, and ErrorResultConsumer(9) and YoutubeMusicSuccessConsumer(6) in doOnError. The search screen goes through the same reordering, which suggests the old builder's method names did not match the slot each consumer actually filled. I need to check the wrapper and confirm this before I commit to the new order. The class names here are unclear, and the int tag selects the behaviour inside each consumer, so I go by what each one really did, not by its name. If this pairing is wrong, an error would reach a success path or the reverse.

Several shared types have moved or been renamed, so the adapter has to follow them. EventTracker now comes from analytics and MusicType from app.model. The section model now holds its songs in musicList and its row adapter in rowAdapter, the paged response carries continuation in place of nextToken, and the title view in the binding is now textView2. The two ad callbacks now probably come from app.artist. I update every place these are used, including the click handling. The position there indexes section.musicList and must stay in the same order as the row adapter, which is filled from that same list. I also update playRadio, which receives the whole list only when the section type is 2, and the exposure events that read the first song's music type. addItems, appendItem and insertItem still build rowAdapter up front, so rebinding only swaps adapters.

There are a few edge cases. A null or empty musicList must still skip playback and the exposure switch. The load-more path keeps its check that the handle is non-null, and it keeps the placement that puts new sections just before the last one. The refresh still passes no completion action, as before. Each disposable still goes into a fresh container that nothing holds on to afterwards, so these calls are still not tied to the fragment's lifecycle. That is worth a follow-up, but it is outside this change.

A test should cover the first load, refresh and load-more on a test scheduler. It should check that success results reach the handler that updates the list, that a thrown exception reaches the error handler and not the success path, and that results arrive on the main thread. It should check that nextToken takes the response's continuation value and that new sections are inserted before the final one. It should also check that tapping a row in a type 2 section plays with that section's musicList as the queue, while other types pass null.